The order detail screen sometimes shows totals with stray binary rounding digits when a trip price is multiplied by the number bought, like 299.70000000000005 instead of 299.7. Prices must display cleanly. Tapping the award area before the order info has loaded should also do nothing instead of crashing.

Today the order detail screen computes the total as Double.parseDouble(orderInfo.trip.price) times Integer.parseInt(orderInfo.buy_num). Plain double multiplication carries binary representation error, so some price and quantity pairs give long fractional tails in the "￥" text. I route the product through BigDecimal.valueOf on the parsed price and on the parsed count, multiply, and take doubleValue. BigDecimal.valueOf uses the double's shortest decimal string, so 99.9 becomes exactly 99.9 and the product is exact before converting back. I keep the double field and the existing empty checks, so an empty price or buy_num still gives 0.00. A non-numeric price or a buy_num that is not an integer still throws, as before. The booking screen gets the same treatment through a small helper, so both places display consistent amounts.

Separately, the awardContainer click handler reads orderInfo.crazy_id even though orderInfo is probably only set once the network response arrives, so an early tap can throw a NullPointerException. I return early when orderInfo is null. A test should pin 99.9 × 3 showing as 299.7, 199.0 × 1 as "￥199.0", empty fields as 0.0, and a click with null orderInfo not crashing.